Saving an edited job posting can crash the screen in two ways. If the job number field holds anything other than a number, optionally followed by "人" (for example "三个"), saving throws. And if the screen was opened without an existing question list, the question comparison after a successful save throws as well. Bad input should show a clear message and send nothing. A missing question list should count as empty.

At the moment the job number text has "人" stripped and then goes straight into Integer.parseInt. Any other non-numeric text throws NumberFormatException, and the activity dies, so the user never learns what was wrong. I plan to catch that exception at the parse site, show "招聘人数格式不正确!" and return before anything is sent. This is an early return inside the validation, the same as the empty-field checks. I am not pre-validating with a regex. parseInt already defines what counts as valid, so catching its failure keeps a single rule. The UI test should type "三个", click save, expect that toast, then put "3人" back and carry on with the existing flow.

The second crash is in questionQquals. The code's own comment says oldList is null when no list was passed in, and oldList.size() then throws. I will treat null as size 0 in the length check. When the sizes match, I will bound the loop on questionList.size(). That way the loop never touches oldList when both counts are zero, and the result is the same when both lists exist. If oldList is null and the user added questions, the sizes differ and the method returns false, so the question request still goes out. The comment near the success callback also needs updating so it describes the new behaviour rather than the throw.